The line-count helper in TextNumUtil miscounts how many lines a text wraps to. It divides the text length by one less than the number of characters on the first line. The comment's own example shows the mismatch: it says 25 / 9 + 1 = 3, when 25 / 9 + 1 = 3 only by chance. Longer texts can come out with too many lines. The count should use the actual per-line character count.

Right now the method builds a StaticLayout and takes getLineEnd(0) as the number of characters that fit on the first line. It computes the remainder of textShow.length() modulo getLineEnd(0), which is correct. But the quotient is then computed with getLineEnd(0) - 1. Those two disagree. Dividing by one less inflates the result for many lengths once the text spans several lines, so the returned count can exceed the real one. The fix is to divide by getLineEnd(0) in both branches of the text < 1 check, so the quotient matches the modulo.

I'll also update the LogUtils.i debug output so the logged value matches what is returned. I'll correct the comment example to 25 / 10 + 1 = 3. Edge cases: an exact multiple returns length / lineEnd with no extra line. If getLineEnd(0) is zero, for example with an empty string, the modulo and division still fail. That was already the case before; nothing guards it. A test should check 25 chars at 10 per line gives 3, 20 gives 2, and a long text no longer overshoots.